The sleep chart adapter is hard to read and easy to break. In the helper that builds each stacked sleep column, the variable named for deep sleep actually holds light-sleep minutes, and the one named for light sleep holds deep-sleep minutes. The day, month and year methods also still use step-counter names for sleep data. The chart itself draws correctly today. I want the names to match what they hold, with nothing visible changing: the same stack order, the same colours and the same values. The screen that reads these entries by position must keep working.

In getYCColumnDataBeanList, the helper creates three YCColumnDataBean objects. The first is called ycColumnDataBeanDeep, is coloured #A3A4FF and receives getTotalLight(). The second is called ycColumnDataBeanLight, is coloured #6039FF and receives getTotalDeep(). The third is the awake entry, coloured #76A2E4 and fed getTotalAwake(). The list is built in that order. In practice, index 0 is light sleep, index 1 is deep sleep and index 2 is awake, and each carries the right colour. So the output is right, but each of the first two variable names says the opposite of what the object contains. Anyone who later "fixes" the value assignment to match the names would swap the chart data.

The outer methods have the same kind of problem on a smaller scale. In showDayData the parameter is dayStepView and the row is dayTotalStepEntity. In the month and year methods the list is devDayTotalStepEntities, while the helper already calls the same list devDaySleepEntityList. These look left over from a step adapter and say nothing about sleep.

I could fix the first two entries by changing only the values, the colours or the add order. Each of those choices changes what gets drawn, and other code probably depends on the positions. SleepHistoryActivity reads these entries by index, though I still need to confirm exactly which indexes it uses. The approach that keeps everything stable is to rename the objects so the light bean is the one holding getTotalLight() with #A3A4FF. The deep bean then holds getTotalDeep() with #6039FF, and the list is added light, deep, awake. That produces exactly the same list as now. I will also state the index contract in the helper's Javadoc, so the next reader does not have to work it out. For the outer methods I will rename to daySleepView, daySleepEntity and devDaySleepEntityList, which is consistent with the helper's parameter name.

The edge cases carry over unchanged. When a matching row is null, all three values are set to 0. A non-numeric total string still throws from Float.valueOf or Integer.valueOf inside the existing try blocks. The month and year methods still call setValue with get(0) of the stacked list, so the column's own value stays the light-sleep figure, exactly as before. On the day screen, the total shown is still deep plus light, with awake left out. fillData is still called with a possibly empty list, so the line view gets cleared.

Nothing else needs to change, because the order and colours stay the same and only private or local names move. The parameter rename in showDayData does not affect callers, since Java calls bind by position. I should still search the project for any other place that relies on the old meaning of entry order, beyond SleepHistoryActivity.

A test should build the list for one SleepDataTable with distinct light, deep and awake strings. It should then assert three things: index 0 has the light value and colour #A3A4FF, index 1 has the deep value and colour #6039FF, and index 2 has the awake value and colour #76A2E4. A second case should pass a date with no matching row and check that every entry is 0. A month or year check can confirm that each column's value equals entry 0.